The native-ad binding classes, starting with the one for the ad_list layout, depend on small in-project helpers for child lookup and for the binding interface. Those helpers have unclear names and differ between sibling classes: some use one lookup helper and interface, some another. Callers and shared code cannot treat these bindings as standard AndroidX view bindings. I want every ad binding to implement the standard AndroidX ViewBinding interface and to use its stock child-view lookup. Binding behaviour must stay the same: each required child is found by ID, and a missing one is reported by its ID.

Today AdListBinding says it implements ViewBinding, but that name resolves to an interface imported from z2, not the AndroidX one. Each required child is fetched with ViewFinder.find(id, rootView) from a package named v. The bind logic runs inside a labelled block, missingId. It sets id before each lookup and breaks out on the first null result, so the code after the block can report which ID was absent. That structure is fine. The problem is only what it depends on. Sibling classes, AdTemplateCutomNaviteHomeDarkBinding and AdTemplateMedium2Binding, use yet another pair, v.ViewLookup and z2.RootBinding. So the bindings do not even agree with each other. None of them is the type AndroidX-aware code expects.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, so I have to change every call site rather than just swap the import. I could instead rewrite the local helpers to delegate to AndroidX, but that keeps the odd indirection alive. Going straight to the library is simpler and consistent across files. The AndroidX helper is generic in its return type, so this file's uncast assignments should still compile. The sibling files keep their explicit casts, which is harmless.

The important edge case is lookup semantics. I expect ViewBindings.findChildViewById to search below the root rather than match the root itself. I need to check that the old ViewFinder.find behaved the same way for these layouts. None of the required IDs should be the root NativeAdView's own ID, but I should confirm that in the layout. The null checks and the missingId flow stay untouched, so the first missing ID is still the one reported.

Beyond this file, the same migration has to reach every binding still on the v and z2 helpers. The module needs the AndroidX viewbinding dependency, which still needs a look in the build config. Afterwards I should check whether anything else uses the v and z2 types before removing them. A test should inflate ad_list and confirm every field binds and getRoot returns the NativeAdView. It should also confirm that a layout missing one required ID fails with that ID named, and that the binding is assignable to androidx.viewbinding.ViewBinding.